The lyrics panel fragment does not line up with the QMUI library's public API. It imports a `click.throttleClick` helper and refers to swipe-back and transition types by short, unclear names like `SwipeBackLayout.h_2`, `SwipeBackLayout.k_2` and `com.qmuiteam.qmui.arch.a_2.j_2`. These are not the library's real names, so the fragment's overrides for drag behaviour and transition config do not resolve against the library. The panel should keep the same behaviour as today: auto view-move dragging, the custom drag-direction logic, and the slide-from-bottom transition. It should do so through the library's documented types so that it compiles and can be maintained.

The fragment overrides three QMUI hooks. `dragViewMoveAction` returns an instance of `SwipeBackLayout.k_2` typed as `SwipeBackLayout.h_2`. `getDragDirection` takes an `h_2` parameter and returns 3 when the vertical movement dominates and the list cannot scroll further up. `onFetchTransitionConfig` builds an `a_2.j_2` from six animator and anim resources for a slide-in and slide-out from the bottom. None of those names exist in the library's public surface. They are probably the library's `ViewMoveAction` interface, its `ViewMoveAuto` implementation and `QMUIFragment.TransitionConfig`. Sibling code is being moved to those names already: `ImageViewerActivity`, `SwipeDownCallback` and `TrackBasicTopTabHostFragment` now use them. Until this file matches, its overrides will not match the base signatures.

I am replacing each unclear reference with the fully qualified real type in place. For the click helper, `ImageViewerFragment` already imports `com.qmuiteam.qmui.kotlin.onClick as throttleClick`. Aliasing it the same way keeps every existing `throttleClick` call site in this file unchanged, and that is less risky than renaming those calls. Some siblings alias `QMUIFragment` as `a_2`, but here I write the full names directly because the file only uses them in two spots.

The substitution has to keep behaviour. The transition resources and their order stay the same. `getDragDirection`'s body is untouched; only the parameter type changes. One thing still needs a look: whether `ViewMoveAuto` really is what `k_2` represented, because a different move action would change how the panel drags. I also need to check that QMUI's `onClick` throttles clicks the way the old helper did. A test should confirm that the fragment compiles against the library, that the panel still opens and closes with the bottom slide animations, and that a downward drag at the top of the list still dismisses it.